When the screen is left through a pause that is not followed by a stop (for example a dialog or split screen), playback does not resume correctly when returning. The player only remembers whether video was playing at stop time. It should also remember this at pause time, so that onResume decides correctly whether to resume.

Right now onPause clears gesture info, pauses the mediaController and calls plain videoView.pause(). Only onStop records isPlaying from videoView.onActivityStop(), and onResume reads that flag to decide whether to call onActivityResume. If the activity is only paused and then resumed, isPlaying keeps its stale value. It is false unless an earlier stop set it, so playback is not restored. I want onPause to capture the state itself by calling onActivityStop() there and storing the result.

That creates an ordering problem. After onPause has already stopped the video, onStop's call to onActivityStop() probably returns false. Assigning that would wipe the true just recorded. So in onStop I OR the new result with the existing flag. I also update the field comment to say both callbacks set it. A test should pin down two sequences. The first is pause then resume while playing. The second is pause, stop, then resume while playing. Both should resume, and neither should resume if the video was not playing.